The screens and services that queue Bluetooth work through TaskQueue build their tasks from a base type called b and override methods called d() and e(). It is unclear which method does the work and which runs afterwards, so every call site is hard to read and easy to get wrong. All queued tasks should use the task type and hook names that say plainly what each one does, with no change in behaviour.

Right now this activity passes two anonymous subclasses of b to TaskQueue.getInstance().addTask. In each, d() carries the work (presenter.requestEventReminder(), or pushing the cached list through DeviceDataLoader2.setEventReminder), and e() is the follow-up, which is stopLoading() in one case and empty in the other. Nothing in the names says which hook is which, so I have to read the bodies each time. I'll move to BaseTask with doTask() and onTaskFinished(), which I expect is what the optimustask package offers. I could add a local adapter class that keeps the short names, but that only adds a layer to read through.

The rename has to reach every caller at once, or their @Override annotations stop compiling. That covers NotificationHelper, MainActivity, TimerRefreshDeviceGTS5DataService, the contact, dial, event reminder and sedentary screens, and the comment in SedentaryReminderSettingsActivity that still names e(). The bodies and the order in which tasks are queued stay as they are. A test should pin down that the doTask() body runs first and onTaskFinished() runs after it, so that loading is still cleared here when the reminder request completes.